The particle analysis in Sparticlev3_ builds its two ParticleAnalyzer passes from bare magic numbers, 4104 and 2056. A reader cannot tell which options are set without looking them up, and only the comments explain them. The same numbers appear in the pellet analysis plugin. The aim is for the option sets to read as what they mean: show masks or add to manager, each with edge exclusion. Segmentation and ROI results must stay exactly the same.

Right now the watershed-cut pass runs on impG with flags 4104, and the comment above it spells those out as SHOW_MASKS plus EXCLUDE_EDGE_PARTICLES. Later the ROI pass on impH uses 2056, described as ADD_TO_MANAGER plus EXCLUDE_EDGE_PARTICLES. The comments are carrying the meaning the code should carry, and nothing ties a comment to its number if either one is edited. I'll replace each literal with the named ParticleAnalyzer constants joined by +. Because the constants are distinct single bits, + gives the same result as |, which keeps the call sites short. The comments then only need to say why each option matters: the SHOW_MASKS output feeds getOutputImage, and edge objects are dropped before ROIs are saved. I'll drop the sentences that decode the numbers.

This should change no behaviour, provided the constants really add up to 4104 and 2056. That matches the existing comments, but I'll check it against the ImageJ version on the classpath. The size bounds, the RoiManager hookup and the save path all stay as they are. PelletAnalysisJava has the same two calls, so I'll update it in the same way to keep the two plugins consistent. A test should run both plugins on a fixed image and confirm that the saved _allRois.zip and the results table match the output from before.